Feature factories call FeatureDelegate and WishFeatureDelegate with parameter names that differ from call site to call site: actorAction, reducerAction, publisherAction, scope, eventsBuilder and others. This inconsistency makes features hard to read and compare. The wanted outcome is one consistent, MVICore-style vocabulary at every call site, with behaviour left exactly as it is.

MixedRefundFeature builds a WishFeatureDelegate with named arguments actorAction, reducerAction, publisherAction and scope. Neighbouring features already use actor and reducer and are moving to newsPublisher and coroutineScope. So the trouble is naming drift, not logic. The delegate's parameters are being renamed to one vocabulary, and every named-argument call site has to follow or it stops compiling. Here I switch to actor, reducer, newsPublisher and coroutineScope. bootstrapAction stays as it is, which matches what AdvanceRefundDetailsFeature is being aligned to. I don't add aliases or deprecated overloads: that would keep two names for one concept alive, which is the confusion this work removes.

The publisher lambda stays byte-for-byte the same. Done still maps to SideEffect.Done, other listed effects still map as they do, and everything else still gives an empty list. Other features calling these delegates, and any ViewModels passing scope, need the same rename. A compile check across modules is the main test. An existing feature test should confirm that Effect.Done still emits SideEffect.Done.